A video picked for upload in UploadActivity goes up as an ordinary public file. The comment calls it the same mission as the public-file button. This path is meant to send videos that recipients can view only once, so it has to be marked as read-once instead of public.

Inside the throttled block, where now - lastUploadTime must exceed 1000, the code builds an UploadMission through uploadGroupRes with the uid, the file path, groupId and parentId. It passes UploadViewType.publicFile and UploadFileType.video. That makes the mission identical to the public-file button's, so the server and the list views have no way to tell a read-once video from any other shared file. The fix is to pass UploadViewType.readOnceFile and keep everything else: the file type stays video, the empty string, true and the null arguments stay, and manager.upload with uploadListener stays.

I'm not creating a separate upload method, because the view type is already a parameter of uploadGroupRes. The stale comment needs updating too. Other files probably have to define or handle readOnceFile, for example the enum itself, the adapters that render missions, and the code that opens the file once and then blocks later views; those still need a look. A test should check that the mission built here carries readOnceFile and video.